When a cabinet is saved in the project config screen, the reply to the save (1028/106) carries back the cabinet number that was written, such as GG0001005. Today nothing records it where the app's result cache reads it. The app and tests should be able to get that saved number after a successful save.

Right now the save flow in the add-cabinet screen sends the request, waits for the reply, shows the success message and closes. The number the device reports back as written is probably dropped in the reply parsing. UserResultCache already looks like the place the app reads reply results from, so the natural step is to have the 1028/106 reply handler store that number there. I prefer that to adding a field on the activity or a new callback, which would only exist for this one case. The parsing side needs a look to find where 106 replies are decoded and make sure the cached value is the exact number string with no padding.

In the test, after the tv_save click, waiting for the activity to finish and checking for message_success, I assert that UserResultCache.getInstance().getResult() equals "GG0001005". That is the cabinet G + gateway + 005 number the later delete step uses. It pins down that the cache holds the written number as soon as the save succeeds. If the cache is a singleton that lives across tests, a value left over from an earlier test could let this check pass falsely, so it probably needs clearing first.